Code that depends on app startup has no way to wait until startup work, kicked off from application initialization, has actually finished. MainActivity and similar callers may touch repositories too early. The wanted outcome is a shared signal on the app container that marks startup as complete, so callers can suspend until it is.

Right now AppContainer holds the repositories, the scheduler and an AppScope, but nothing records whether startup has finished. WakeApp.initialize launches a startup task, and MainActivity is about to wait on an awaitStartup helper before its ring-history seeding and ad setup. That helper needs something to wait on. A one-shot completion signal fits best: a CompletableDeferred of Unit that the startup task completes and awaitStartup awaits. A flag or a callback list would force me to handle the race where a caller subscribes after completion. A deferred already returns at once when it is awaited after completion. AppContainer is Java, so I build the deferred through CompletableDeferredKt.CompletableDeferred with a null parent, which keeps it unattached to any job.

Edge cases: the startup task probably has to complete the deferred even when it fails, likely with completeExceptionally, or awaiters hang forever. That still needs a look in the startup task. A test should check that awaitStartup suspends before completion, resumes after it, and returns at once when called late.